The device screen and the poll-scan screen are hard to read and maintain. Several members and helper classes carry cluttered names full of dollar signs, such as the view-model delegate field, the two dialog-confirm helpers, the write-tag result callback, the state observer adapter and the three producers behind the activity-scoped view model. The names say nothing about what each piece does, and that makes navigating and reviewing these screens slow. I want every one of these to have a plain, descriptive name while behaviour stays exactly as it is today: the same shared MainViewModel, the same dialogs, toasts and state rendering.

Today DeviceFragment builds its MainViewModel through createViewModelLazy with three producer objects. One supplies the activity's ViewModelStore. One supplies creation extras: it is given a null producer, so it always falls back to the activity's default extras. The third supplies the activity's default factory. getViewModel casts the delegate's value. The two public static entry points, onWriteTagConfirmed and onAddressConfirmed, forward to private static helpers. The address helper parses the field as a base-10 int. The write-tag helper either shows a toast asking for a tag or starts writing, with a callback that shows the result as a long toast. The LiveData state is observed with the view lifecycle owner through an adapter wrapping a StateRenderer. PollScanFragment has the same kind of delegate field.

None of this is broken. The problem is purely naming. Fields like viewModel$delegate and $this_activityViewModels, class names like DeviceFragment$special$$inlined$activityViewModels$default$1, and helper names like showAddressDialog$applyAddress are unclear and read like nested or synthetic members when they are ordinary top-level code. I plan to rename them for what they do. The delegate field becomes viewModelDelegate in both fragments. The helpers become applyAddress and applyWriteTag. The three producers become ActivityViewModelStoreProducer, ActivityViewModelExtrasProducer and ActivityViewModelFactoryProducer, each holding a field simply called fragment. The callback becomes WriteTagCallback, and the observer adapter becomes StateObserver. Inside the callback I also want readable parameter names, success and message, in place of obj, obj2, z and str.

PollScanFragment already passes a lambda for its store producer, so I could inline all of DeviceFragment's producers the same way. I am choosing to keep them as named classes and only rename them. That leaves the construction logic untouched and keeps this a pure rename with no change in behaviour. The extras producer keeps its nullable producer parameter and its null-or-fallback check, even though DeviceFragment always passes null. Dropping that check would be a separate simplification, and I want this step to stay mechanical.

A few details must not drift. The Intrinsics.checkNotNullParameter calls carry literal labels such as "$input", "$inputTag", "this$0" and "msg". Those are only message text, so I leave them as they are. The class renames mean these helpers now live under new names in the ru.fenrivik.hartmobile.ui package. Any other code that refers to the old class or member names, including anything reaching the helpers by name, still needs a look so nothing is left dangling. The javadoc notes still hold and should stay. requireActivity still throws before attachment, so the delegate must not be read early. The callback's requireContext can still throw after detach. I am not changing either behaviour here.

Beyond this file, the producer, callback and observer classes have to be moved or renamed to match, and the extras producer needs its own file under the new name. PollScanFragment's field and getter follow the same rename. The rest of the project should then be searched for leftover references to the old names.

For testing, the build must compile with no reference to the old identifiers. A fragment test should confirm that DeviceFragment and PollScanFragment still get the same MainViewModel instance from the hosting activity. Confirming the write-tag dialog with an empty field should still show "Введите тэг", and a non-empty tag should show "Записываю..." and call writeTag with an empty second argument. The address dialog should still parse and re-read as before. Two StateObserver instances wrapping the same function should still compare equal.